On Android 13 and later, the stickers screen's gallery button asks for storage permissions that the system no longer grants, so picking a photo cannot go ahead. The camera has the same problem from Android 10 on. Users on current devices need both actions to work without those grants.

StickersFragment stores the pending action, then calls checkForPermissions with a fixed list. For the camera that list is WRITE_EXTERNAL_STORAGE. For the gallery it is READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. On newer Android those permissions are never granted, so the check probably never lets the action run. I considered asking for the newer media permission instead. The picker's Uri needs no permission, though, and from Q the photo goes to MediaStore. So I filter the lists by Build.VERSION.SDK_INT. The camera asks for write only below Q. The gallery asks for read below TIRAMISU and write below Q. Android 10 through 12 still ask for read. I still need to check that checkForPermissions treats an empty list as already granted and runs the pending action.

The fragment test currently grants both storage permissions through the shadow application before clicking ivGallery. I drop that grant and the Manifest import, so the test shows that with no permission granted the ACTION_PICK intent still starts. This relies on Robolectric's default SDK being 33 or higher, which I should confirm.